The callback type that DelayedHandler runs after a delay is called Callback2, which says nothing about what it is. It is also easy to mix up with Handler's own Callback. The type should get a clear, descriptive name so that code which schedules timeouts reads naturally.

DelayedHandler keeps one pending message per `what`. The private `schedule` cancels any existing message, stores the callback in `message.obj`, and sends it after the delay. `handleMessage` runs the object if it is an instance of the nested interface. `scheduleTimeout` uses a fixed 10000 ms delay. The only problem is the name `Callback2`. It is unclear, and it sits right next to the inherited `Handler.Callback`. I'm renaming the nested interface to `Task`, which describes a no-argument action to run. I'm not reusing `Runnable` because a dedicated type keeps the `instanceof` check in `handleMessage` narrow: only objects scheduled through this class get run.

Behaviour stays the same, including the null check on `msg` and the call to `super.handleMessage`. Callers that implement or pass `Callback2` in other classes probably need updating to `DelayedHandler.Task`, and I still need to check them. A test should confirm that a scheduled Task runs once after `handleMessage`, and that a new schedule with the same `what` replaces the pending one.